The default-network monitor can hold its shared lock for about a second. When no default network is cached yet, the lookup finds a physical network and tells the libbox listener about it without leaving the lock. That listener waits for the interface to appear, so every other caller that needs the lock is stuck until it returns. The monitor's shared state should never be held across that slow notification, so other callers aren't stalled.

Today the fallback lookup works like this. If defaultNetwork is null, it takes LOCK, calls findPhysicalNetwork, and then calls update(active) while still holding LOCK. update goes on to notifyListener. There the code can retry getLinkProperties up to ten times with a 100 ms sleep between tries, waiting for the interface name and a NetworkInterface to appear. That can keep LOCK taken for roughly a second. Any other path that synchronizes on LOCK blocks the whole time, whether it is reading the network, setting the listener or handling a callback. My fix is to do only the lookup under LOCK, keep the result in a local, and call update after the synchronized block. I'm not moving notification into a separate thread. That would change the order in which callers see the listener fire, and the slow wait only needs to stay off the lock. Two callers can now both miss the cache and both call update. That probably just notifies twice with the same network, but I still need to check update's own handling of defaultNetwork.

notifyListener has a related problem. It copies libboxListener under LOCK but reads connectivity directly afterwards, both in the null check and in the retry loop. I'll copy connectivity into a local while the lock is held, then use that one reference throughout. That way a concurrent reset can't turn it null in the middle of the loop. A test should have a slow listener and check that another LOCK user, such as setListener, returns during the listener's wait instead of after it.